The bird-life box in the game UI still builds its click listener and its dialog-hide hook on the old `unnamed` callback and dialog types. The other panels are moving to the `com.badlogic.gdx` APIs, so this one should move too. Otherwise the project mixes two dialog and callback systems. Tapping the box must still open the dialog, and the box must still refresh once when that dialog hides.

Right now `BoxSaveBirdLife` wraps its tap handler in a `Callback2<Actor>` passed to `ListenerAdapter`, and that handler calls `showDialog()`. After `dlg.show()` it registers a `DialogCallAdapter` with `DialogEventType.HideOnce`. That adapter's `call(Dialog2)` runs `updateVals()`, so the chip refreshes without waiting for the next one-second tick. The sibling boxes, such as the dragonfly one and the CBT and egg panels, are being moved to `CallBackObj`, `FocusDialog` and `FDialogCall`. This class needs the same treatment so everything sits on one dialog system.

This is a mechanical swap. I replace the four old imports with the three new ones. I use `CallBackObj<Actor>` for the listener, and `FDialogCall(FDialogCall.Type.HideOnce)` with `call(FocusDialog)` for the hook. The method bodies stay as they are. I should check that `ListenerAdapter` and `addDialogCall` now accept the new types, and that the dialog here is a `FocusDialog`. I also need to confirm that `HideOnce` still fires exactly once. A test should check two things: a tap opens the dialog, and hiding it calls `updateVals()` a single time, not again on a later hide.